The Base64 output stream names the flag that picks encoding versus decoding mode `urlSafe`. Bit 1 of the options means "encode", and the stream uses that flag to choose between 3-byte blocks that encode and 4-byte blocks that decode. It has nothing to do with a URL-safe alphabet. The whitespace check in decode mode also compares against a bare `-5`. Anyone reading or changing this class is likely to misread both. The behaviour should stay exactly the same, but the code should say what it means.

Right now the constructor sets `urlSafe` from `(options & 1) != 0` and uses it to choose `bufferSize` of 3 or 4. Beyond `bufferSize`, the flag decides two things. In `write`, it picks the path that fills 3-byte blocks for encoding or the path that collects 4-byte blocks for decoding. In `flushBuffer`, it decides whether leftover bytes go through `Base64Encoder.encode3to4`. So the flag really means "we are encoding", and the name `urlSafe` suggests an alphabet variant it never controls. The alphabet is kept separately in `alphabet` and `options`. I rename the field to `encoding` everywhere it is read.

In the decode path, each incoming byte is looked up in `alphabet` with `theByte & 0x7f`. Values greater than -5 are buffered, values not equal to -5 cause an IOException with `messages[0]`, and -5 itself is whitespace that gets skipped. I replace both literal -5 comparisons with `Base64Encoder.WHITE_SPACE`. The comparison operators stay as they are, `>` and `!=`, so behaviour only stays identical if that constant equals -5. I need to confirm that, or define it if it doesn't exist yet. Referring to the encoder's constant is better than adding a private one here, because the alphabet tables probably live in the encoder, and their sentinel values should be defined in one place.

This is a rename and a constant substitution, so nothing functional changes. A test should still pin the behaviour down. It should check that encoding through the stream with bit 1 set produces the same output as before, including a partial final block flushed by `flushBuffer`. It should also check that decoding skips whitespace bytes and throws on a byte that is invalid in the alphabet.